On the mortgage apply form, a filled-in field no longer shows what it is for, so users lose track of which box holds their name, email, phone, CNIC or message. Empty rows still take up space, and the phone's country code sits below the number rather than beside it. Each filled field should keep its name visible, empty rows should collapse, and the country code should sit on the number's line.

The mortgage test fills in the form, sets the message text and taps btnApply, then waits for the dialog. It checks nothing about how the form looks once filled. That is why the layout problems go unnoticed: labels that vanish once a field has text, txtSelectedBankEn and txtMessage taking height with nothing in them, and the country code wrapping under the phone number. The contact-seller test now gains shared helpers. nameShows walks up to the enclosing TextInputLayout. For an EditText it requires the field to be non-empty and to be the box's own field, and the box to have its hint enabled and equal to the name. For a composite field it requires a visible line with that name sitting above it inside the box. takeNoRoom fails any row that is shown with a height above zero. I'll reuse both helpers here rather than copy them.

I'll check all five fields by their string resources: name_str, EMAIL_STR, details_hint_phone_number, STR_CNIC and lbl_message. Then I'll assert that the two empty rows take no room. For the phone, I'll compare the window positions of txt_country_code and the phone field's EditText. Their vertical spans must overlap. A check for an equal top would be too strict, because the views probably differ in height. The mortgage layout will probably need TextInputLayout wrappers with hints, and those empty rows set to gone.